The hot space station list misbehaves on refresh: after paging with a saveTime, a fresh load (no saveTime) still sends the old saveTime, so refresh returns stale or offset data. Fresh loads should carry no leftover saveTime.

In the 234/238 branch, mGetHotSpaceSTationReq is built once and then reused. Only onLoginChange nulls it. When saveTime is non-zero, "saveTime" is added to its params. When saveTime is zero, nothing is added, but nothing is taken away either. So after a paged load, the reused request still holds the earlier saveTime. A refresh then quietly asks for the old page position instead of the first page.

The simplest fix is to rebuild the request whenever saveTime is 0. A load with no saveTime then starts from a clean object built by RequestManage.newGetHotSpacStationReq. Loads with a saveTime keep reusing the object and overwrite or append the param as before. I could remove the param instead, but I'd rather not rely on whether the request type supports removing a param. A new object also clears any other leftover state.

The null check stays, so the first load and loads after onLoginChange still build the request. I'll update the comment to describe the new rule. A test should do a load with a non-zero saveTime, then one with saveTime 0, and check that the second request has no saveTime param.